The generations screen's observers and click listeners import an `Intrinsics` class from the `hd` package and call it through terse methods like `e` and `f`. That is hard to read and ties the code to an unclear helper. They should use Kotlin's standard null-check intrinsics, so the code reads clearly and links against the real runtime.

In SaveStateObserver, the null checks on `generationsBinding.savingAnim` go through `hd.Intrinsics.e(value, "savingAnim")`. This happens both where the saving animation is made visible while a save is in progress and where it is hidden for the other states. The sibling classes do the same: ResultsObserver, ProButtonClickListener, SaveClickListener and CopyPromptClickListener use `e` for expression values and `f` for parameters such as the lambda's `it` view. The names tell a reader nothing. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullExpressionValue`. In the other files I map `f` to `checkNotNullParameter`. The mapping follows the old names: every `e` call gets the expression check and every `f` call gets the parameter check, including ResultsObserver's captured binding and fragment. The message strings stay as they are.

Every other file that imports `hd.Intrinsics` needs the same swap. After that I should check whether anything still refers to the `hd` class. Behaviour should not change: the animation still shows on in-progress and hides otherwise. A test could simply confirm that savingAnim's visibility follows the save state.